The dialog classes in the app don't compile. They size their windows through a screen-width helper name that doesn't resolve, and several constructors carry annotations that don't resolve either. Each dialog should build again and still open at its intended fraction of the screen width.

In UpdateDialog, the window-setup code sets lp.width to 85% of the screen width, as read by ScreenUtils2.getScreenWidthPx with the context cast to Activity. That helper reference is the only thing breaking this file, and the fix is to point it at ScreenUtils. The sibling dialogs have the same call, at 0.8f or 0.85f except in LevelUpgradeDialog, which discards the result. Some of them, such as CommonTipDialog, SlidingClampDialog, LeaveDialog and LevelUpgradeDialog, also use odd constructor annotations like @NonNull3 and @wk2. It's unclear what those were meant to be. I'll replace them with androidx @NonNull and @Nullable, and add the androidx.annotation imports. I'm adding the NonNull import here too so the files stay consistent, even though nothing in UpdateDialog's visible code needs it yet.

I'm keeping the 0.85f factor and the Activity cast unchanged, so the cast still throws ClassCastException for a non-Activity context, as the comment warns. I still need to confirm that ScreenUtils exposes getScreenWidthPx(Activity) with the same pixel semantics. A test should check that each dialog compiles and that on a 1080 px screen this dialog's width comes out at 918 px.